Tapping a draggable view fires its click repeatedly. Today every touch event the long-press detector ignores, whether down, move or cancel, triggers a click. A touch should produce at most one click, and only when the finger lifts without a drag having started.

Right now onDragTouch hands every MotionEvent to gestureDetector and, whenever the detector returns false, calls dragTarget.performClick() and returns its result. The detector returns false for plenty of ordinary events: usually the down, the moves, and the cancel. So one tap probably runs the click handler several times, and a finger that wanders before lifting runs it more. A click belongs to the release, so I'll gate it on the event's masked action being ACTION_UP. For every other unconsumed event I return true, which keeps the view receiving the rest of the gesture, especially the down, since returning false there would cut off the stream. I use actionMasked rather than action so pointer-index bits in multi-touch events can't break the comparison.

The doc comment on the long-press helper and the inline comment both claim every unconsumed touch becomes a click, so I'll change them to say an unconsumed touch-up does. Edge cases: ACTION_CANCEL must never click, and an up the detector consumes after a long press should still not click. A test should send down, move and up events through onDragTouch with a detector that consumes nothing, and assert performClick runs exactly once, on the up.